The code that slices an icon tile out of the sprite sheet in the multi-select icon list preference is hard to read. It uses a meaningless variable name and pointless "+ 0" offsets. It should read clearly as tile extraction, and the icons shown must stay exactly the same.

In the row view for each list entry, the code cuts a 16x16 region out of the sheet bitmap bm. The column is (position + 0)%16*16 and the row is (position + 0)/16*16, which matches the comment about 16 tiles per row. The result goes into a variable called resizedbitmap1. Nothing is resized, though: createBitmap with a region only crops. The "+ 0" adds nothing and suggests an offset that someone might later try to tune. I want to rename the variable to tile and drop the "+ 0". Java precedence keeps position % 16 * 16 and position / 16 * 16 the same as before, so the coordinates don't change.

This is purely cosmetic. The comment above already says createBitmap throws when the sheet is too small for a position, and that case behaves as before. The scale type, the LTGRAY background, setAdjustViewBounds and the text label all stay untouched. No other code refers to the local, so nothing else needs to change. A test, if one is worth writing, should check that each position still maps to the same tile coordinates, for example that position 16 lands at column 0 of the second row.